Several patrol screens (check-in, skipping a checkpoint, breaking a patrol, shift change) lose audio recordings, and photos on the check-in screen, when the screen is only paused. This happens when opening the camera or the SOS screen, or when the display turns off. Files should be discarded only when the screen actually closes. The recording flag should also track whether the recorder really started. Tests need a way to check whether a recorder is still held.

Today each activity toggles isAudioRecording after every permitted tap. That marks it true even when CustomAudioRec.startRecording did not start anything, for example after a declined overwrite. onPause also deletes any unsaved recording path, and in checkInActivity the photo files, on every pause. So a trip to the camera or SOS screen wipes work that should survive until save. I plan to set the flag from startRecording's return value and clear it explicitly on stop. onPause will stop the recorder and delete files only when isFinishing() is true. Moving the deletion to onDestroy would be less direct, because onPause is where the state is already handled.

For the tests I want to check that no recorder is left held after a closing screen is left. CustomAudioRec keeps the recorder in a static private field, mRecorder. So the test base gets a reflective helper that returns that field, or null. A test should pin that the field is null after finishing mid-recording, and that the files survive a non-finishing pause.